The tests that check a view pager page keeps its list after the screen is recreated each spell out the same steps: recreate the activity, wait for answers, then find the page fragment by its switcher tag and its recycleView. That includes DoctorActivityTest's family page and CoupeActivityTest's first page. This duplication should go, so these rotation tests stay short and consistent.

In DoctorActivityTest the family-page rotation test calls screen.recreate() and waitForAnswers(). It then asks the support fragment manager for the fragment tagged "android:switcher:" + R.id.viewPager + ":1" and reads R.id.recycleView from that fragment's view. CoupeActivityTest does the same for page 0. Only the page index differs, so the lookup belongs in PatientTestBase next to the other list helpers. I'll add a method there that takes an ActivityController of any FragmentActivity and a page index and returns the recreated page's RecyclerView.

The helper depends on FragmentPagerAdapter's switcher tag format. Keeping that string in one place means a future change to the adapter only breaks one spot. The test's own assertions stay as they are: one row, with "李秀英" in tv_name. The android.support.v4.app.Fragment import becomes unused in both test files and should go. If a page fragment isn't restored, the helper will throw a NullPointerException, which is acceptable in a test.